RequestParams still builds and caches the old sdk.AdRequest, but the rest of the ad code now passes app.AdConfig2 around. Request parameters should produce an app.AdConfig2 so callers get the config type the ad pipeline expects. The params Builder should also accept a handler object alongside values like the package name, so it can be supplied when the params are assembled.

Today buildRequest(Context) creates an AdRequest.Builder when builtRequest is null and caches the result in builtRequest. The class Javadoc also says its parameters are used to build an AdRequest. Other code has moved on: AdManager2 now takes an app.AdConfig2 as its adapter, and app.AdConfig2 has its own nested Builder, plus getExt() and getChannel() accessors that readers of the old request type probably used. I will change the field type, the return type, the builder creation and the Javadoc link to app.AdConfig2, and drop the sdk.AdRequest import. I use the fully qualified name rather than an import. The handler type is also called AdConfig2, so a plain import would be ambiguous. The lazy build-once logic, the category lookup from extras and the QfqPreferencesUtil branch stay as they are.

In the params Builder I am adding a fluent setter next to withPackageName that stores a handler into handlerValue and returns this. I still need to check that handlerValue exists with a matching type, and which AdConfig2 the unqualified name resolves to in this file. The Builder setter calls, such as setListener, now take ad.config.AdConfig2, so any code in buildRequest that sets a listener needs a look. A test should check that buildRequest returns an app.AdConfig2, that a second call returns the same cached instance, and that the new setter returns the same Builder.